TemplateEditCallback, the text-change callback for template draft fields, declares itself against an unclear local interface, L1.Function1. It should be typed as the standard Kotlin one-argument function, as other callback lambdas are, so callers expecting a plain function can take it.

Right now TemplateEditCallback extends kotlin.jvm.internal.Lambda<Object> but implements L1.Function1, a name whose meaning is unclear. Its invoke(Object) override is tagged against that interface. The invoke body uses the variant field to pick which draft field to write, and it replaces the whole draft with a copy. The class is part of a wider move: other callback and draw lambdas are being retyped onto kotlin.jvm.functions.Function1 and Function2 with Object type arguments, and fields such as onClick and onAction onto a raw kotlin.jvm.functions.Function1. If this class stays on L1.Function1, it would no longer fit parameters typed as the standard interface. Wrapping or adapting it would only add indirection, so I will declare Function1<Object, Object> directly.

Only the implements clause and the override comment change. The constructor, the fields and the per-variant logic stay as they are. The Unit it returns is still z1.Unit.a, and I leave that alone for now. Any remaining uses of L1.Function1 probably need a look. A test should check that the instance is a kotlin.jvm.functions.Function1 and that invoking it for each variant still writes the right field of a fresh draft copy.